Playoff rounds on a tournament table are currently typed as nested table models. That type cannot carry bracket or stage structure, so playoff data can't be represented properly. The playoff rounds of a table model should hold playoff bracket round data instead.

TableModel nests itself: groups are TableGroup lists, while qualifications and playoffRounds are both List<TableModel>?, with null meaning the same as empty. Typing playoffRounds that way forces a playoff round into the shape of a league table, with a stage start date, regulars, legends and rank changes. It has no natural place for bracket stages or matchups. The playoff_brackets package already has PlayoffRoundStages, so I point playoffRounds at List<PlayoffRoundStages>? and import it. I keep the field nullable with a null default so the "null equals empty" rule in the doc comment still holds, and qualifications stays a TableModel list.

Everything that builds, maps or reads TableModel.playoffRounds, such as DTO mappers, serializers and UI code, probably still assumes TableModel elements. Each of those places needs a look and an update. The class doc comment still lists playoff rounds as TableModel lists, so it should be corrected as well. A test should check that a TableModel with PlayoffRoundStages entries survives the mapping it goes through. It should also check that a null playoffRounds is still treated as empty.